On the bind-device input screen, saving before the device details request has answered crashes the app. When the request cannot be sent, for example with no network, the screen stays open, and tapping save throws. Saving should work without a crash, treating the watch as not yet bound.

Right now `bindFlg` is a `Boolean` field that stays null until the details request succeeds. `getBindDeviceData` unboxes it, so a save that runs before the response arrives throws. The `faild` callback shows the message and calls `finish()`, and the comment there claims this means `bindFlg` is never left unset while the screen is in use. That only holds when the server refuses the request. When the request cannot be sent at all, the screen probably stays open, with `bindFlg` still null.

The smallest fix is to start `bindFlg` at false, which matches the default state: fields are editable and checked until the details show a watch bound to this user. I could guard the unboxing in `getBindDeviceData` instead, but there may be other readers, so a non-null default covers all of them. Both comments need to be corrected. A test should pin down that saving before any details response, and after an offline failure, follows the unbound path without throwing.